PagerRegisterOnBackpressObserver takes a constructor parameter called fragmentManager, typed with the unclear imported name n_2. The name and type make the code misleading and hard to follow. It should state plainly that it receives the androidx Fragment it works with, and behaviour should stay the same.

Right now the observer imports androidx.fragment.app.n_2, keeps the constructor value as fragmentManager, and in onResume reads fragmentManager.o().d?.size, using 0 when d is null. The type name n_2 doesn't say what it is, and "fragmentManager" hides what the object really is. I'm typing the parameter as androidx.fragment.app.Fragment and naming it fragment, so the declaration matches what the class actually holds. The o() call, the null fallback to zero and the rest of onResume stay as they are. This is a rename for readability, in line with the other renames I'm doing in the view models and fragments.

The parameter is a public val, so I need to check every call site that builds this observer, and any code that reads .fragmentManager or passes it by name, and update them to fragment. The names o() and d are still unclear. The NullPointerException thrown at the end of onResume needs its own look. A test should confirm the count is still 0 when d is null and equals d's size otherwise.